The statistics screen misbehaves in two ways. With imperial units chosen, the text values read correctly in miles and feet, but the speed and altitude charts still plot their horizontal axis in kilometres and altitude in metres. The charts then disagree with their own labels and with the numbers beside them. Also, after the screen is paused and resumed, for example by switching away and back, it no longer stays awake during a trip. The charts should follow the chosen unit system, and the display should stay on after a resume. The view ids are also misleading and should be named for what each field actually shows.

The statistics activity picks its units once in `initViews`: "mi", "mi/h" and "ft" when `SettingsPrefs.imperialSys` is set, otherwise "km", "km/h" and "m". The text fields already show converted values: the imperial test expects "2.07mi", "1.0mi", "11.2mi/h" and "197ft", and the speed chart's Y already reads 11.18. The chart X positions and the altitude Y values are not converted. The old imperial test pins an altitude point at 40, which is metres. So a chart labelled for imperial units plots raw kilometres and metres.

The view fields and their ids do not match what they display. `maxSpeedView` (`max_speed`) gets `Labels.pathDistanceText`. `altitudeValueView` gets the trip distance. `avg_altitude` holds a speed, and `total_distance` and `trip_distance` hold altitudes. Before touching the chart code I want to rename these to `path_distance`, `trip_distance`, `speed`, `altitude` and `max_altitude`, with `max_speed` moving to the field that really is the maximum speed. The layout ids have to change with them, and I still need to check for other references to the old ids.

For the charts I'll store two multipliers next to the unit strings: `distanceFactor` (0.621371192 for km to miles) and `altitudeFactor` (3.2808399 for m to feet). Both default to 1 and are set in the same place as the units. Converting in one spot keeps the rule the code comment already states: a unit change takes effect on the next `onCreate`, not in the middle of a screen. I'd rather not convert separately at each chart call site, because those conversions could drift apart. Every X value on both charts and every altitude Y value then goes through these factors. The already-converted speed Y values must not be scaled a second time.

On keep-screen-on, the test shows the flag should still be present after `pause().resume()`. The likely cause is that the flag is cleared on pause and not set again on resume, but I need to read the lifecycle methods to confirm. The fix should set the flag again in `onResume`, so the display stays awake however many times the screen goes to the background.

The tests should pin down the following. The metric trip values must be read through the new ids with unchanged text. In imperial mode, the speed chart's third point sits at X of about 2.07 miles, the altitude point that was 40 m reads about 131.23 ft at X about 1.38 mi, and the second altitude line's third point reads about 196.85 ft (60 m) at about 2.07 mi. Finally, after a pause and a resume, the window flags must still include `FLAG_KEEP_SCREEN_ON`.